The file predicate in app.tools is written against local helper types: a functions.Function1 with an apply method, a files.FileUtils extension helper and text.StringUtils string helpers. It should implement Kotlin's standard function interface and use the Kotlin standard library for its string and file checks. That way it plugs into Kotlin callers that expect an ordinary one-argument function and stays consistent with the neighbouring task classes being moved to the same library.

Today the predicate implements functions.Function1 and exposes apply(Object). It switches on classId. Classes other than 0 match files whose name contains arg, ignoring case, through StringUtils.contains(string, string2, true), after Intrinsics.checkNotNull so a null argument fails rather than matching. Class 0 matches by extension: a blank arg matches everything, otherwise FileUtils.extension(file) is compared with equalsIgnoreCase. The sibling DocsTask, InstallTask and ChatTask are switching to Kotlin's Function0 and StringsKt/FilesKt, so this class should follow the same pattern.

I will implement kotlin.jvm.functions.Function1 and rename apply to invoke, because that is the method Kotlin callers dispatch to. I will use StringsKt.contains with ignoreCase true, StringsKt.isBlank and FilesKt.getExtension. The null check and the case-insensitive extension comparison stay as they are. Callers that call apply directly probably need a look. A test should confirm that "TXT" matches "txt", that a blank arg accepts any file, that a case-insensitive substring matches by name, and that a null name argument still fails instead of matching.